Several test classes repeat the same setup and checks. They each write the player pool straight into shared preferences under the store name and key, and they read the dialog message through a cast. Tests should seed players and read dialog text through shared helpers on the common test base, so the storage details sit in one place.

DrawerTest's playerListShowsTheStoredPlayers opens the application's shared preferences "de.th.scorecounter.store" through RuntimeEnvironment. It puts "Anna#Ben#" under "strArraySpielerPool" and commits. NeuesSpielTest does the same with a longer pool. If the store name, the key or the '#'-terminated format ever changes, each copy has to be found and fixed. I am adding a static storePlayers(pool) to AppTest, which every test class extends, and a dialogMessage() helper that replaces the repeated TextView cast on android.R.id.message in NeuesSpielTest and TableTest.

In DrawerTest the call becomes storePlayers("Anna#Ben#"). The Context and RuntimeEnvironment imports then go unused and come out. AppTest needs to import Context. The write must still commit synchronously before launchWithGame, so the helper keeps commit() rather than apply(). The test's behaviour is unchanged: the player list activity should still show the stored players.